Publishing a demand with an all-digit fee that exceeds the int range (for example "012345678901") fails, because the fee parsing throws instead of publishing. Any digit string that is above zero should be accepted and normalised, with leading zeros stripped. The voice-note flow has problems of its own. A recorder that fails to prepare or start is never freed. A playback that fails to prepare leaves the play views or the animation stuck and says nothing to the user. Teardown skips releasing a paused player and cancels the play tick on the wrong handler. These should all be fixed.

Today the fee check first tests whether the trimmed fee matches one or more digits. It then calls Integer.valueOf on it. The comment beside it even admits that a digit string beyond int range throws NumberFormatException, and nothing catches that, so a large fee breaks the publish path. The regex already guarantees a non-negative digit string of any length, so BigInteger parses every such string without a range limit. signum() <= 0 keeps the "must be above zero" toast for "0" or "000", and toString() still removes leading zeros just as String.valueOf did. I'm choosing BigInteger over Long because a long only moves the ceiling. The field has no stated cap, and the fee is sent as a string in any case.

In the recording start path, the three catch blocks for IllegalStateException, IOException and a generic Exception each reset the record state. None of them releases the MediaRecorder, so a failed prepare or start leaks the native recorder and leaves activity.recorder pointing at something broken. I'll add a small static helper that releases the recorder and nulls it when it isn't null, and call it first in each catch block.

stopRecorder has a related bug. release() sits inside the try after stop(), so when stop() throws, which can happen when it's called right after start, the recorder is nulled but never released. Moving release() after the try/catch makes it run either way, and nulling the field still makes a repeated call a no-op. The same pattern shows up in the activity teardown block, and I'll fix it there the same way.

That teardown block also has two smaller bugs. It releases mediaPlayer only when isPlaying() is true, so a paused or finished player is never released. I'll split it so that stop() runs only while the player is playing, and release plus null run whenever mediaPlayer is not null. It also removes playTickTask from handler, but the tick is posted on playHandler, so the removal probably never cancels anything. I'll switch it to playHandler. The recordTickTask removal stays on handler, which is where the start path posts it.

The two playback paths both catch IOException and only assign an unused tag local. That leaves the UI showing a playing state. In the try-play path I'll call resetTryPlayViews and show a toast. In the other path I'll stop the frame animation, select its last frame, and show the same toast. That needs a NewDemandActivity_voice_play_error string resource, and I still need to check that it exists in every values folder the project ships. The tag locals can stay for now.

For tests, the key case is the fee: typing "012345678901" should publish "12345678901" under the demand's coin key, which covers both the beyond-int range and the leading-zero normalisation. The existing zero-fee rejection should still pass. The recorder and player release behaviour is hard to drive from a unit test without fakes, but if the harness exposes the recorder, a failed start should leave activity.recorder null.